In kd.epm.eb.model.utils, EntityVersioningUtil.getModelBeginDate and checkModelDate are empty and always return null. Callers that read a model's begin date or validate a date change get nothing back. They should behave exactly as the ebBusiness version of the same utility does, so both packages agree.

Right now the class in kd.epm.eb.model.utils declares getModelBeginDate(Long) and checkModelDate(long, Date) with bodies that return null. Any caller gets a null begin date and a null check message. A null message probably reads as "no problem", so date validation silently passes. The same logic already exists in kd.epm.eb.ebBusiness.util.EntityVersioningUtil. The signatures these callers use should match it.

I could copy the bodies over or write delegating static methods. Either way there would be two copies that can drift apart. Instead I make this class extend the ebBusiness one. Static methods are inherited, so calls written as EntityVersioningUtil.getModelBeginDate still compile and reach the shared code. The parent needs a constructor that is not private, and its signatures should match these (Long versus long, Date); I still need to check both. A test should call both methods through this class and assert that each returns the same result as the ebBusiness class, including the case where the date is invalid.